On the cash balance bill list screen, there is no way to filter bills by type. The bill-type labels are loaded into an adapter, but the user has nothing to tap to see or pick them. The top bar should have a "bill type filter" action on the right. Tapping it should show the bill types in a dropdown so the user can narrow the list.

Today CashBillListActivity calls setBaseTitle(title + "", View.VISIBLE). In initAdapter it builds a BillLableAdapter over lableBeans and sets an item click listener on it. That adapter is never attached to a visible view, so the label selection logic cannot be reached. The base title setup probably has an overload that takes a string resource for the right-hand text and shows right_tv. I will pass R.string.bill_type_filter, which gives the user a labelled entry point instead of a bare visibility flag. I should check that this overload exists in BaseActivity and that right_tv is bound before initAdapter runs.

In initAdapter I will inflate a pop_bill_type layout holding goods_classify_gv and attach lableAdapter to that GridView. I will wrap the layout in a focusable PopupWindow that is MATCH_PARENT wide and WRAP_CONTENT tall, and show it with showAsDropDown from right_tv's click listener. The existing comment about init order matters here: the labels and the popup must exist before anything refreshes. A test should tap right_tv, then assert that a PopupWindow is showing and that its GridView's adapter is lableAdapter. It should also check that clicking a label still goes through the existing item listener.